The data card recharge screen has two robustness problems. When a user picks a contact to fill in the mobile number, the cursors used to read the contact and its phone numbers are never released, so resources leak every time the picker is used. And if the recharge amount field is empty or holds something that is not a number, pressing Next crashes the app. Picking a contact should leave no open cursors behind, and an unusable amount should produce a short "Please enter proper amount" message instead of a crash.

In the contact-pick result handler I query the picked contact into `cur`, and when `HAS_PHONE_NUMBER` is "1" I run a second query into `phones` to read `data1`. Neither cursor is ever closed. The only catch around this block is for `IllegalArgumentException`, so the leak happens on the normal path and on the error path alike. In the Next button's click handler, `Double.parseDouble` runs directly on the text of `rechargeAmountField`. An empty field or stray characters throw `NumberFormatException`, and nothing catches it.

For the cursors I'm using nested try/finally rather than closing at the end of each branch. That way `cur` gets closed whether or not `moveToFirst` succeeds and whether or not `getColumnIndexOrThrow` throws. `phones` gets closed even if `getString` or the trimming fails. Conveniently, there is already a bare brace block right after `phones.moveToFirst()`, so I turn it into the try body and add a finally that closes `phones`. The outer try wraps the whole `if (cur.moveToFirst())` block and closes `cur`. I'm staying with explicit finally blocks instead of try-with-resources because I'm not sure of the project's minimum API level, and Cursor may not be AutoCloseable on older devices. The existing `IllegalArgumentException` catch still sits outside, so behaviour on that path doesn't change except that the cursors now get released. A null cursor from the query is still not handled, and I'm leaving that alone here.

For the amount, I parse into a local inside a try. On `NumberFormatException` I show a short Toast and return before the balance comparison runs. The strict `balance > amt` check and everything after it stay exactly as they are. Tests should cover three things: an empty amount and a non-numeric amount both show the toast without crashing, and a valid amount still goes on to the balance check. Choosing a contact, with or without a phone number, should leave no cursor open, and choosing one with a phone number should fill the field.